The video recorder screen has several lifecycle and display problems. The countdown label is only correct for a 60-second limit: any longer limit shows labels like "00:75" and always ends on "01:00". When recording fails, the error is only logged, so the screen stays in recording mode with the timer running and the user gets no message. Each recording also leaves a background thread behind, and the preview player and its surface are not always released. The label should show minutes and seconds for any limit, a failed recording should return to capture with the error shown, and these resources should be freed.

The countdown tick computes `second` as `mMaxSecond` minus the rounded remaining seconds, so it starts at 0 and reaches `mMaxSecond` only on a final tick with under half a second left. The label code then assumes the limit is 60. Anything up to `mMaxSecond - 1` is printed as "00:" plus the seconds, zero-padded below 10, and anything else is printed as the fixed string "01:00". With a 90-second limit this gives "00:75" partway through and "01:00" at the end. I want to format `second / 60` and `second % 60`, each as two digits. For a 60-second limit this produces exactly what the old branches did: "00:00" through "00:59", then "01:00". For 90 seconds it runs into "01:xx" and ends on "01:30". I format with `Locale.ROOT` so a device locale cannot change the digits in the label.

In `startRecording`, each call builds a fresh `Executors.newSingleThreadExecutor()` inline and never keeps a reference to it, so its thread cannot be shut down. I keep it in a local and call `shutdown()` at the start of both `onVideoSaved` and `onError`. Calling `shutdown()` from inside the task that is running is fine: the callback still completes, and the thread exits afterwards. Sharing `mExecutorService` is the obvious alternative, but the comment says the recording callback is kept separate from it, and I don't want to change how that pool is used.

At present `onError` only logs the message. The countdown keeps running, and the controls probably still show recording even though no file will arrive. The callback runs on the recorder's executor, so the recovery has to be posted with `runOnUiThread`. There I cancel `mCountDownTimer`, so its finish path does not fire for a recording that has already failed. I then call `onCancelMedia()` to go back to capture, which is the same path as a user discard. Finally I show the message with `ToastUtils.longToast` so the user knows why nothing was kept. I still need to check that `onCancelMedia` does nothing harmful when no file exists.

For playback, the player currently gets `new Surface(...)` and that `Surface` object is never released. Because `MediaPlayer` holds its own reference after `setSurface`, I can release my local `Surface` straight away. That avoids adding a field and tracking it through teardown. The release method has a separate bug: `release()` and the null assignment sit inside the `isPlaying()` check, so a paused or completed player is never released and the field stays non-null. I move both out of the check and keep `stop()` conditional on playing.

Tests should cover the label for a 60-second limit (first tick "00:00", a middle value, last tick "01:00") and for a 90-second limit ("01:15" and "01:30"). An `onError` callback should cancel the timer, return the screen to capture and show the message. The recording executor should be shut down after either callback. Releasing a player that is paused, rather than playing, should leave `mMediaPlayer` null.